The Weex user module has two problems. getUserInfo crashes when the login service cannot be resolved or there is no login result yet. isLoggedIn cannot be called from JavaScript at all. Pages should get a null user instead of a crash and be able to check login state.

Right now getUserInfo resolves LoginService through ARouter and chains straight into getLoginResult().getUser(). If navigation returns null, or the user hasn't logged in and getLoginResult() returns null, this throws a NullPointerException on the UI thread. I'll fetch the service into a local, check both it and its login result, and fall back to a null user. Gson serializes null to the string "null", which the fastjson step probably turns into a null value for JS. That needs a quick look, but it beats crashing. Wrapping the call in a try/catch would hide other failures, so explicit checks are cleaner.

isLoggedIn already treats a missing service as logged out, but it has no @JSMethod annotation. Weex only exposes annotated methods, so JS can't reach it. I'll add @JSMethod(uiThread = true) to match getUserInfo. A test should cover a null service, a null login result, and a normal user.